The personal info service no longer builds against the reworked user factory, state bus and profile manager APIs. It needs to follow them so that user and system avatars still register at startup and friend lookups by name keep working for its callers.

Today, during initialization, the service asks the profile manager for a user avatar provider and a system avatar provider. It registers them on the session's state bus with `register`, keyed by `ConversationTarget.Type.USER` and `SYSTEM`, and then adds the "拉取个人信息" init step. `getUserHandle` checks that the name is not empty and then calls `userFactory.getUserHandle`. Those collaborator methods are being renamed across the project. The state bus now takes providers through `registerProvider`, the same call the group manager uses for `GROUP`. The profile manager exposes `getPhotoCache` and `getNicknameCache`. The user factory hands out `getFriendUser`.

I'll point each call at its new name. I'll leave the service's own public `getUserHandle` signature and its `Preconditions.checkNotEmpty` guard as they are, so callers see no change. I'd rather not add compatibility aliases on the collaborators, because that would keep two names alive. Registration still happens before the init step is queued. A test should confirm that the USER and SYSTEM providers are registered on the bus, and that `getUserHandle` returns the factory's friend user while still rejecting an empty name.